In the credit detail report, clicking a credit limit number or a source bill number fails with an error whenever the linked record is missing, for example because it was deleted. The user gets an exception instead of an explanation. The report should instead show a short tip telling the user that the requested data does not exist and to check before trying again. Separately, choosing the custom option in the end date range filter should show the matching custom end date field, the way the start date range already does.

When the user drills into a credit limit, the plugin queries cfm_creditlimit by number and immediately reads get(0) from the result. If nothing matches, that call throws on an empty collection. The drill into a source bill has the same flaw. It loads cfm_credituse by sourcebillno with loadSingle and calls getString("sourcetype") on whatever comes back, so a missing record gives a null dereference. Both paths need a guard before the record is used. When the guard trips, the plugin should show a tip notification through ResManager with a localized message, "您所查询的数据不存在，请检查后再进行操作。", under key CreditDetailFormListPlugin_4 in tmc-creditm-report, and then return. Neither the form parameters nor the open action get set. I'm reusing one key for both cases because the message is the same. I still need to confirm that key is free in the resource bundle.

In propertyChanged, the code that toggles the custom date field sets controlName to "startdefinedate" for startdateranges. For enddateranges it sets an empty string, so the end custom date field never shows or hides. The fix is to map enddateranges to "enddefinedate". I should check that enddefinedate really is the control key on the filter form.

Tests should cover three cases. Drilling on a credit limit number that has no record should give the tip and open no form. Drilling on a sourcebillno with no cfm_credituse row should do the same. Picking the custom option in enddateranges should make enddefinedate visible, and picking any other option should hide it.